The request models in this package build their URLs from AppContext2.getHost5(). Other inputs, such as InteractStuPraise and RedBagSubmit, already take their host from ApiHost. We want every model to take its host from one place, ApiHost, so that host selection is consistent and easy to change.

Right now Submitspeedexam's Input.toString starts its StringBuilder with AppContext2.getHost5(). It then appends URL, "?", "&" and the parameters. Only answerList goes through encoding, and the two numbers go in raw. Sibling models like TaskGetReward, GroupDivide, Init, GuideCourseDone, NaUserYikeinfo, Studentcenter and Mainremaintasknum do the same. Meanwhile InteractStuPraise and RedBagSubmit already depend on ApiHost for encrypt. So host lookup is split across three classes. I'll point all of them at ApiHost.getHost5(), which ApiHost probably needs to provide. I'll swap the import and leave the rest of the URL building exactly as it is.

I'm not touching Remindswitchv1 or Studentpullmessage, which use HostConfig2.getBaseHost() on purpose. Only their comments change, since they mention the old class. The Javadoc here should name ApiHost too. A test should check that toString still returns the same host prefix, path and parameter string as before.